The card-flow test helper can only answer a payment proxy page as a complete step: it answers the page, then waits for the proxy screen to close. Tests that need to stay on that screen afterwards cannot use it. One example is a bank-transfer payment that shows its instructions on the proxy screen and leaves it open. Tests need a way to answer the page while the screen remains open, so they can check and operate it.

Right now `answerProxy()` does everything in one call. It takes the next WebViewProxyActivity and waits for its webview_proxy WebView to have a posted url. It answers that page, idles the main looper, and then calls `runServices()` and waits for `proxy::isFinishing`. For a transfer channel the activity stays open to show the brand name and a control button, so the final wait would never see the activity finish. The test also could not get hold of the activity to click anything.

I'll split the helper. A new overload takes an existing proxy, answers the page, idles the looper and returns the JSON. The no-argument version keeps its behaviour: it calls the overload, then runs the services and waits for the activity to finish. That way current callers don't change. DirectPaymentTest can fetch the activity itself with `next`, answer it, then check brandNameTv and press ctrlButton. The test should confirm that the transfer ends REJECTED on the result screen and that the outcomes become "[success, failure, success]".